The client-side login handler is written against a connection type and listener method names that do not describe what they do. A disconnect callback is called onTextComponent. The handler for the server's disconnect packet is called handleDisconnect. The login-success handler carries a name that no longer matches its interface. Switching to the play handler goes through a generic "queue" call.

The handler should use the same connection class and descriptive callback names that the rest of the networking code (server probe, connection manager, server-side login) now uses. Call sites and implementations then line up and compile against one consistent API.

Right now LoginHandshakeHandler holds a Channel2. When the login state becomes PLAY, it hands a new SessionJoin to channel.queue. Its overrides are onTextComponent, which queues a LoginStartRequest carrying the text component, handleDisconnect, which takes a ChatPacket and disconnects with its value, and handleLoginSuccess, which takes a LoginProfilePacket and sets the state to PLAY. The static getChannel accessor also returns Channel2. Other classes are moving to NetworkConnection. HostProbe now calls connect and setPacketListener, then calls onDisconnect on the packet listener for a pending packet. So this handler has to follow, or it will no longer match what callers expect.

My plan is a rename, with no change in behaviour. The field, the constructor parameter and the getChannel return type become NetworkConnection. channel.queue becomes setPacketListener, which is how the PLAY transition installs SessionJoin. The overrides become onDisconnect(TextComponent), handleChat(ChatPacket) and handleProfile(LoginProfilePacket), to match the renamed LoginPacketListener methods. Those interface names are probably fixed elsewhere in this change and still need a look. I am not adding a wrapper that keeps the old names, because every @Override has to match the interface exactly, and two sets of names would only hide mismatches. The method bodies stay as they are. The debug log in onStateChange and the session-service creation are untouched.

The compiler checks the parts I most need to get right. Each @Override must resolve, and the HostProbe call site must type-check against the new constructor. A test should pin three things. A state change to PLAY installs a SessionJoin as the connection's packet listener, and a change to any other state does not. handleChat disconnects with the packet's value. handleProfile moves the connection to PLAY.